This file still imports several Compose runtime types (ComposableLambda, CompositionLocalMap, MutableState, State) from local wrapper packages. Other files in the module already use the real androidx.compose.runtime types. It should do the same, so that shared state, local maps and lambdas have one consistent type across files.

Right now this file pulls ComposableLambda from the composable package and CompositionLocalMap, MutableState and State from the runtime package. Composer and ScopeUpdateScope already come from androidx.compose.runtime. Files that pass State and MutableState values, local maps and composers around are moving to the androidx types. If this file keeps the local aliases, values crossing into those files would have mismatched types. I'll switch just those four imports to androidx.compose.runtime and keep the usage sites as they are.

I'm leaving the other runtime imports alone for now: ComposeTrace, EmptySlot, MutableIntState, ComposerConstants, RuntimeHelpers and endGroup. ComposableLambdas also stays. It's unclear whether androidx counterparts exist with matching shapes, so these still need a look. Because State and MutableState are generic in androidx, any unparameterised uses in this file probably need type arguments, as other files use State<Any?>. A compile of the module is the main check. It should confirm that every reference resolves and that the casts to the new types still hold.